The NPC finder dialog fails on a map that has nothing to find. With an empty interactables list, opening the finder and drawing it, or pressing the select key (5 or fire), reads a list entry that does not exist and throws. The finder should instead show no details and ignore the select key, leaving the current target as it is.

Right now both the select handler (case -5 and KEY_NUM5) and the details section of the draw code fetch `sceneMap.interactables.elementAt(scrollOffset + cursorIndex)` without checking it. Each path then tests the result for null and does nothing when it is null. That null check never helps, because `elementAt` past the end of a Vector throws before the check runs. So on an empty map, both paths crash.

I'll guard the read. When `scrollOffset + cursorIndex` is inside the list's size, I fetch the entry; otherwise I use null. The existing `sp != null` and `loc != null` branches then skip the work without further changes. This also covers any cursor that has run past the end, not only an empty list. I prefer this to a try/catch, and to an early return from the draw method, because the rest of the drawing (arrows, bottom image) should still happen. For the draw side I need a local `row` holding the interactables Vector in scope there, so I have to check where that method's locals are declared.

The shop/NPC menu has the same unchecked `elementAt` for sprites and needs the same guard. A test should clear `interactables`, open the finder, draw it, press fire, and confirm nothing throws and `selection[2]` stays -1.